The engine-state checks in Messenger, and in the other in-game UI classes, compare against the bare number 15. That makes it hard to tell which state is meant, and it invites mismatches if state values change. The checks should refer to the named in-game playing state instead, so the intent is clear and stays consistent across the codebase.

Messenger gates two things on BaseballVsZombiesReturnsEngine.getEngnieState()==15. The first is the help-message logic, which also only runs while Constants.USER_CURRENT_LEVEL_ID is below 15. The second is the container.paintUI call in paint, which also requires MAX_CNT > showCounter. The literal 15 is the gameplay state, but nothing in this file says so. The same magic numbers recur in other classes: 15, 17, 19, 20, 28 and 31 for engine states, and 11 for the canvas state. I'm replacing them all with the named Constants entries in one sweep so that every class reads the same way.

Only the engine-state comparison changes. The level check keeps its literal 15 on purpose, because that is a level id and not a state, and swapping it would be wrong. Behaviour should be identical as long as INGAME_PLAYING_STATE equals 15, and I should confirm that in Constants. A test should check that help messages still show and paint only during the playing state and stay hidden in states such as help or pause.